The chart views for fetal heart and toco playback store the time between samples in a field and parameter named `pre`. The name says nothing about what the value means. Readers have to trace `pre == 500 ? 360 : 720` and the pixel-to-millisecond math to work it out. Please rename it throughout these views so it plainly reads as milliseconds per sample. Behaviour should not change.

Across `FetalHeartPlaydemoView`, `HealthSeeView`, and their toco subclasses `PlaydemoView` and `MonitorSeeView`, an int called `pre` does two jobs. It picks how many samples fit on one screen (360 when it equals 500, otherwise 720). It also converts between scroll pixels and playback time in `setPostion` and `setTime`. The comments already explain it as milliseconds between points, so the name is the only thing hiding its meaning. I'll rename it to `sampleInterval` in each field, each `setDatas` parameter and each use. The subclasses override `setDatas` and keep their own copy for drawing toco, so they have to change together with the base classes. I'll also update the explanatory comments that say "pre 500" so they match the new name.

In `ViewLagerImageActivity` I'll rename the local variable only. The intent extra key stays "pre", because whatever puts it into the intent still uses that string and still needs a look, and changing the key would silently fall back to the default of 500. This is a pure rename, so the integer arithmetic and its truncation stay as they are. A check worth keeping covers `setTime` followed by `setPostion` at 500 and at another interval, plus the 360 versus 720 screen width, to confirm nothing moved.